The design package still references its colours, icons and titles through a separate `designres.DesignRes` holder. These resources should come straight from the app's generated resource class (`ru.dortavo.mtsliveapp.R`), so the design code depends on the real Android resources and not on an intermediate holder.

Right now this file in `ru.telvolin.design` imports `primaryColor`, `primaryIcon`, `primaryTitle` and their secondary counterparts from `designres.DesignRes`. The class annotated with `@e_2` then uses those names. The shortcut file in the same package does the same for `shortcutCalendarIcon`, `shortcutContactsIcon` and `shortcutInfoIcon`. I want these to point at the app's `R` class instead, split by resource type: colours from `R.color`, icons from `R.drawable`, titles from `R.string`. The short names stay the same, so only the imports change and the bodies should compile as they are. That assumes the `R` fields are int ids with the same types `DesignRes` exposed, which I still need to confirm.

I'm swapping imports rather than keeping `DesignRes` as a forwarding layer, because a forwarding layer would just duplicate `R`. Other files probably import from `DesignRes` too, so I'll search for every remaining use before deleting it. A resource-resolution test should check that each id resolves to a real colour, drawable or string.